The daily sign-in reminder helper is hard to read. Every calendar column is spelled out through the full CalendarContract prefix, and the event and local calendar it writes carry more fields than the reminder needs. I want a leaner version that still does the same job. It should report whether the reminder already exists. It should add one repeating daily event at 9 o'clock starting tomorrow, with an alert at the start time, in the first visible calendar, or in a local calendar it creates if none is visible. The sign-in flow tests should still be able to check the result.

The helper has three pieces today. `hasRemind` checks the permission, then queries `Events.CONTENT_URI` for a non-deleted row whose title equals `TITLE` and returns whether any row came back. The add path runs only when `hasRemind` is false. It looks up a calendar id, builds a start time of tomorrow at 9:00 with seconds cleared, and inserts an event. The event has a description, a `PT10M` duration, a `FREQ=DAILY` rule and the default time zone. The helper then inserts a `METHOD_ALERT` reminder at zero minutes for the new event id. `findCalendar` returns the first calendar with `VISIBLE = 1`. If there is none, it inserts a local calendar through a sync-adapter URI, with a red colour, owner access and `SYNC_EVENTS = 1`.

The main problem is noise. Every constant is written as `CalendarContract.Events.X`, `CalendarContract.Calendars.X` or `CalendarContract.Reminders.X`, so the few values that actually matter are hard to spot. I plan to import `Calendars`, `Events` and `Reminders` directly. That shortens every reference and lets the title query and the visible-calendar query each fit on one line. The `Uri` type annotation on the builder result can go, because inference covers it. I keep `CalendarContract` itself for `CALLER_IS_SYNCADAPTER` and `ACCOUNT_TYPE_LOCAL`.

Beyond the renaming, I want to trim what gets written. I drop the event description. For the created calendar I drop the colour and `SYNC_EVENTS`, which also removes the need for the `Color` import. The calendar keeps its account name and type, name, display name, visibility, owner access level and owner account. I also stop clearing the seconds on the start time. Milliseconds were never cleared, so the start already carried sub-minute noise. After this change it carries the current seconds as well, and that needs noting.

I considered keeping the separate `calendarId` local and only shortening names. Moving `findCalendar(activity) ?: return` into the `ContentValues` builder is the more compact form. Because `apply` is inline, the `return` still leaves the whole function, so a missing calendar skips the insert just as before. One thing stays the same. The early exit now also skips `onAddListener?.invoke(1)`, exactly as the old early return did, since both sit before the listener call. The same inline trick works for the event insert: `resolver.insert(...) ?: return` feeds `ContentUris.parseId` directly, and the reminder's `ContentValues` can be built inline in the second insert call.

Edge cases stay the same otherwise. A null cursor from either query falls through: `hasRemind` returns false and `findCalendar` goes on to create a calendar. A failed calendar insert yields null and aborts the add. A failed event insert returns before any reminder is written. The permission guard in `hasRemind` is untouched. Other callers only use the public entry points, so I don't expect them to need changes, though I will check the call sites.

The Robolectric sign-in tests grant READ_CALENDAR and WRITE_CALENDAR and work with a content resolver, so they are the place to pin this down. With no visible calendar, the helper should insert a local calendar with the expected account and display name. It should then insert exactly one event with `TITLE`, `FREQ=DAILY`, `PT10M` and a start at 9:00 tomorrow in the default zone. The start should be compared by date, hour and minute only, since seconds are no longer cleared. Finally there should be one reminder with `METHOD_ALERT` and zero minutes tied to the returned event id. A second run after `hasRemind` reports true should insert nothing.